The setter parameters in BaseContext use the "m" prefix, which by convention marks member fields. In setLogger the parameter even shadows the field mILog, forcing a qualified assignment. Rename these parameters so fields and arguments are clearly distinct, matching the same cleanup in BasePlugin.

BaseContext has three setters: setLoadPluginsMapListener, setLoadBasicExecutorListener and setLogger. Each takes a parameter whose name uses the "m" member prefix. For the listener setters the name mListener is only misleading. In setLogger the parameter is called mILog, which is exactly the name of the private field. The body therefore has to write BaseContext.mILog = mILog to reach the field. That works, but it is easy to misread and easy to break: dropping the qualifier would make it an assignment to the read-only parameter, which Kotlin rejects.

I'm renaming the parameters to plain listener and logger, which removes the shadowing, so setLogger can assign mILog = logger directly. Bodies and types stay the same. BasePlugin's registerListener and unregisterListener get the same renaming so the style is consistent. Callers that use named arguments such as mListener = would break, so I still need to search for those. The behaviour under test is simple: after setLogger, the stored logger is the one that was passed in.